Loading screens and background data loaders each build request URLs by gluing the fixed base URL onto a path string, and each one separately re-checks that a response actually carries data. We want URL building done in one place in the config, so how a base and a path are joined can change without touching every caller. We also want "successful response" to mean usable data everywhere, so callers stop repeating the null check.

Right now `LoadingActivity` builds its default load URL as `BaseConfig.BASE_URL` plus `getString(getLoadingPath())` plus an optional id. The path-based load overload concatenates `BASE_URL` with the relative string, and `DataLoader` repeats the same pattern. Any change to how the base is resolved or joined would have to be made at every one of these sites. I plan to give `BaseConfig` a `urlWithPath` helper with two forms: one that takes a context and a string resource id, and one that takes an already-resolved relative string. Both the activity and `DataLoader` will call it. Where the canned-resource lookup already needs `relative`, I keep resolving it and pass the string form. Appending the id stays outside the helper.

I also drop `connection.data != null` from the success checks. This is only correct if `successfulResponse()` guarantees non-null data, including for canned resources opened through `ConnectionFactory.openResource`. I still need to confirm that in `Connection`. The privacy policy reader depends on the same guarantee when it builds a string from `con.data`. Tests should check that both helper forms produce the same URL as the old concatenation. They should also check that a successful response with no body is never treated as success.